Comparing a file against an empty file wrongly reports them as identical, in either order. Because of this, a tree copy that skips destination files it considers unchanged leaves a destination file that has been emptied as it is, and never restores it. The comparison should report a difference whenever one side has content and the other does not, and should never report a match against a missing file.

The compare loop in VFS reads both streams in a single while condition joined with &&. While A still has data, B is read too, and a length mismatch is caught. If A is empty, though, its first read returns a non-positive count, the && short-circuits, B is never read, and the loop exits without finding a mismatch, so the files are probably reported as equal. A non-empty A against an empty B also ends the loop without comparing countA to countB. TreeCopy probably relies on this comparison to decide what to skip, which would explain why it does not recopy an emptied destination.

The smallest fix is to swap && for the non-short-circuit |. Both streams are then read on every pass, and the loop runs while either one returns data. The existing countA != countB check inside the body catches one side at end of stream while the other still has bytes, and the loop ends cleanly only when both run out together. I prefer this to adding a separate length check before or after the loop, because it keeps the single read-and-compare path. Whether countB is initialised before the loop still needs a look.

The tests should pin down that TreeCopy copies exactly one file after a destination file is emptied, and that FileCompareTo returns false for a file against an empty file and against a missing file, with the arguments in both orders.